The equals methods in our Jce response classes compare sErrMsg, and sometimes other reference fields, with redundant (Object) casts. The casts add noise and make the comparisons look different from their neighbours. Drop them so every field comparison reads uniformly. Equality behaviour must not change.

In GetMessageModeRsp.equals, every field goes through JceUtil.a. Only sErrMsg is written with both arguments cast to Object. The same pattern shows up across many response classes. BeginLiveRsp also casts sStreamName and vPushAddr. GetBatchRoomVoteStatusRsp casts a cache map passed to stream.a. Removing the casts could change behaviour only if overload resolution picked a different JceUtil.a for a String argument than for Object. For a string field it probably resolves to the Object overload anyway, since these sit beside primitive-typed overloads. I still need to confirm JceUtil has no String-specific or more specific reference overload. If it does, dropping the casts would silently switch methods.

I'm taking the casts out rather than adding them everywhere, because the uncast form is what the other fields already use. The files must change together so the style stays consistent. A test should check that equals still returns true when sErrMsg values are equal. It should return false when they differ, and when one side is null and the other is not. It should cover both sides being null as well.